When the home page's top banner module gets new data, such as after a refresh or when a recycled view holder is bound to a different banner element, the carousel keeps showing the old banner items. It should always show the slides for the data it is currently bound to.

Right now the bind method in TopBannerViewHolder builds a BannerPagerAdapter and wires up the view pager, indicator and listeners only while mHasBind is false. After the first bind, any later call carrying a different ModuleDatas skips that block entirely, so the pager keeps the adapter built from the original getElementDatas() list. The flag was probably meant to stop the auto-scroll pager from being reset on every rebind of the same data, and I want to keep that benefit.

So I'll remember the bound ModuleDatas in a field and redo the setup when the flag is unset or the incoming object differs from the stored one. I'm comparing by reference, not equals(), because it is cheap and a new data object from a refresh is exactly the case to catch. The catch is that a list changed in place inside the same object won't trigger a rebuild. A test should check that rebinding with a new ModuleDatas swaps the adapter, and that rebinding with the same instance leaves it alone.